Every checkout dialog calls the shared CheckoutDialogCTAView with its own names for the title and two button labels. VerifyAddressSuggestDialog uses dialogTitle, positiveText and negativeText. Align it with one consistent set of parameter names so the dialogs read alike and stay easy to maintain.

Right now VerifyAddressSuggestDialog passes its confirm heading as dialogTitle, "update and continue" as positiveText and "continue anyway" as negativeText. The trailing lambda carries the AnnotatedHtmlText body, and the dialog stays non-cancelable. The sibling dialogs (NoSuggest, Missing, Incorrect, MADA, CCL change, CI sync and others) use other naming schemes, CCL change and CI sync sharing one: headLineText, primaryBtnTxt, ctaButton, titleRes and so on. The agreed shared signature is title, positiveButtonTitle and negativeButtonTitle, with content for the body.

I only rename the named arguments here. The string resources and the trailing-lambda body stay exactly as they are, and so does isCancelable = false. I keep the trailing lambda rather than switching to a named content argument, because the shared parameter is probably last and the lambda still binds to it.

The CheckoutDialogCTAView declaration and any other callers probably need a look so that everything compiles against the single signature. A UI test should check that the title and both button labels render in the right order: positive is "update and continue", negative is "continue anyway".